When the edit layout has clearing enabled and starts with preset text, the clear icon stays hidden until the user types something, so they can't clear the existing text. Separately, every touch event on the field, not just the initial press, re-shows the keyboard and fires the focus callback. Each tap should trigger that only once.

In the setup, when enableClear is true and no rightImageSrc is given, ivRight gets the common_clear image. Whether it shows is apparently left to the TextWatcher on edtContent. That watcher only runs on edits, so a layout built with non-empty initial text never shows the clear icon. The smallest fix is to also make ivRight VISIBLE right there when text is non-null and non-empty. I'd rather not force a text-change callback, and I'll leave the watcher's own hide/show logic untouched.

The onTouch listener runs showKeyBoard and calls mListener.onFocusChange(v, true) for every MotionEvent, including moves and the up event. So one tap shows the keyboard and notifies listeners several times. Returning false early unless getActionMasked() is ACTION_DOWN limits this to once per gesture. It still returns false for all events, so the EditText's normal touch handling (cursor placement, selection) goes on. A test should check two things. First, a layout created with initial text and clearing enabled shows the clear icon. Second, a down/move/up sequence calls onFocusChange exactly once.